The success animation code in LottieVisibilityUpdater calls Lottie's view through opaque single-letter methods (c, i, d) and uses a listener named SuccessAnimationListener. It is hard to tell what it does. The calls should read as plain animation operations so the attach, play and cancel behaviour is clear and maintainable.

Right now the lambda takes the fragment's binding. If there is a successAnimation view, it attaches a SuccessAnimationListener through a method called c. Then, if the fragment is visible, it calls i on the view, and otherwise it calls d. From the branches I read these as adding an animator listener, playing, and cancelling. The one-letter names hide that. So I will call the descriptive LottieAnimationView methods: addAnimatorListener, playAnimation and cancelAnimation. I will also use a listener whose name says what it does, AnimationLogListener, which still takes the fragment. The null checks on the binding and on the view stay the same, and so does the isVisible branch.

Other files need to match this. I still need to check that LottieAnimationView really exposes those three methods. I also need AnimationLogListener to exist and implement the animator listener interface. If SuccessAnimationListener is referenced anywhere else, those references must be updated or the class kept. For a test, I would pin down three things: the listener gets attached, a visible fragment starts playback, and a hidden fragment cancels the animation.